When a driver signs an order from sales order history while offline, the saved signature ends up in every stored history copy, overwriting lists cached for other date ranges. It should go only into the stored list for the range being viewed.

Today insertOrUpdateCustomerSignature serialises the whole on-screen list and hands it to the DAO's updateSignature with nothing else. Nothing there says which stored row it belongs to, so the update probably lands on every cached history row. Another range's list, such as the row stored under empty dates that holds PRE-1, then gets replaced by the current range's list. I want updateSignature to also take the from and to dates read from tvSalesOrderHistoryListFromDate and tvSalesOrderHistoryListToDate, the same keys getCustomerList uses. The DAO query needs a matching WHERE on both dates, and I still need to check that.

The test extends the offline history case. After searching the first range and seeing one row, it taps row 0. It returns RESULT_OK with a "signature" extra and waits until getCustomerList for 2025-03-01 to 2025-03-10 contains that signature. It then asserts the empty-range row still contains PRE-1. The existing check still runs afterwards: a 1–31 search shows no rows, because nothing is cached for that range.